NativeAdWrapper no longer compiles against the current ad SDK classes. It still implements the old AdnNativeAd interface and refers to NativeAd2 and UcAdModel members that have since been renamed: the click-view list, the video request timeout on the ad data, the player controller's teardown call, and a Logger formatting call. The wrapper has to build again and be bound to the adn.base native interface, so that the ucads native ads can be loaded, rendered, torn down and unregistered through the current adapter layer.

The wrapper adapts com.elravo.adn.ucads.NativeAd2 to the adn native interface. It currently implements AdnNativeAd from ad.engine.core.sdk.adn. When a VideoAdView is destroyed, it logs through Logger.logFormat and calls playerController.destroy(). When it builds a video view, it reads getAdData().videoRequestTimeout for the auto-play timeout. In unregister() it walks nativeAd2.clickViews, nulls each view's click listener, and then clears the field. These names no longer line up with the classes around the wrapper. AdResourceManager now reads ad.getAdData() and ad.downloadListener, and UcAdModel has been reorganised around new playback and VAST fields. So the wrapper has to follow suit.

I'll keep this to a straight rename pass and leave behaviour alone. The class implements adn.base.NativeAd2 and drops the old import. I write the fully qualified name on purpose, because the simple name NativeAd2 collides with the ucads NativeAd2 that the wrapper holds. The destroy path calls playerController.release() and the plain Logger.log. The timeout comes from getAdData().playerTimeout, and I keep the existing rule unchanged: it is passed only when showCover is set, otherwise -1. unregister() uses clickableViews with the same null checks as before. I still need to confirm that release() on the player controller does the same teardown destroy() did. I also need to confirm that playerTimeout means the same thing as the old videoRequestTimeout, and isn't a different timer.

Other methods required by adn.base.NativeAd2 may have different signatures, so I'll check that every override still matches. A test should pin down two things. First, unregister() clears the click listeners on every non-null view and nulls clickableViews, and it tolerates a null list. Second, a video view built with showCover false gets -1 for autoPlay.